InvoiceTicketDownloadDialog overrides hooks named onSetupListeners, onViewCreated, adjustWindowLayout and getBindingClass. The shared dialog base class that other dialogs use expects initData, initView, initWindow and injectVm. Until the names match, this dialog will not compile against that base and will be out of step with its sibling dialogs.

The dialog's overrides use names that other dialogs built on BaseFragDialog do not use. ChangeWithDrawTypeDialog, SelectCouponDialog and SignTipDialog implement injectVm, initView(Bundle), initData and initWindow. The ticket dialog's bodies are fine. The empty listener hook does nothing. The view hook loads imageUrl into ivTicket. The window hook makes the dialog dismissible only through cancel or a successful save. The view-model hook returns CommonViewModel. So the fix is a rename, not new behaviour: onSetupListeners becomes initData, onViewCreated becomes initView, adjustWindowLayout becomes initWindow, and getBindingClass becomes injectVm. I keep every body as it is.

I considered adding adapter methods in the base class instead. That would leave two vocabularies for the same hooks, so I am not doing it. A test, or at least a manual check, should confirm three things: the ticket image still loads, back and outside taps still do not dismiss the dialog, and the save flow through TicketImageListener still works.